Ending a search and sending the IDLE service state is done by the same check in two places: the connection-state handler and the stop-discovery path. Both paths should share one definition of "the search is over", so they cannot drift apart and IDLE still goes out only once per search.

Right now, after `broadcastConnection` in the connection-state handler, the code checks `discoveredDevices.isEmpty()` and `searching.compareAndSet(true, false)`. If both hold, it broadcasts `com.telvarix.core.bluetooth.service_state` with `ServiceState.IDLE`. The stop-discovery method repeats that condition and broadcast after its "Stop discovery." debug log. Only the copy in the handler carries the comment explaining why `compareAndSet` is used. If someone changes one copy, for example the intent action or the extra, the other silently keeps the old behaviour.

I'll move the check and broadcast into one private helper, `endSearchIfNoDeviceLeft`, and turn the comment into its Javadoc. Both call sites then make a single call, with no change to behaviour or ordering. Stop discovery still logs before the call. Because `compareAndSet` is atomic, IDLE is sent at most once even if both paths fire. A test should pin three things. IDLE is broadcast exactly once when stop discovery and the last device's report both reach the helper. Nothing is sent while `discoveredDevices` is non-empty. Nothing is sent when no search is active.